Starting the ads manager with a null options object crashes. The factory parameters already fall back to defaults when options are null, but other parts of startup still dereference the argument and throw a NullPointerException. Callers who pass null expect the default configuration. Starting with null should behave like starting with defaults, so apps that omit options start cleanly.

Right now the factory setup copies a non-null ClientConfigOptions into params.mClientConfigOptions and uses defaults otherwise. The comment there says setupAdServices and the instance start still get the raw argument. Both of those call methods on that argument directly. The service map calls ClientConfigOptions.isMoatEnabled() to decide whether to add the Moat entry. Startup calls options.getMoPubAdUnitIdForConsent() and options.isMoPubDebugLogEnabled() when initializing MeldelixMoPubMediator. With null, either path throws. One fix would be to swap null for a default options object once, at the top. I'd rather keep passing the argument through unchanged and make each consumer read null as the default, since that matches what the comment already describes. I'll update the comment so it says null is read as the defaults at those points.

For the defaults themselves: Moat stays off when options are null, so only the MoPub entry goes in the map. The consent ad unit id becomes null, and debug logging is off. I still need to check that MeldelixMoPubMediator.initialize accepts a null ad unit id. I also need to check that mFactory.start handles null options, because it receives them as passed. Tests should start the manager with null options. They should assert that no exception is thrown, that the service map contains MoPub but not Moat, and that the mediator gets a null id with logging off.